The multi-process support check in MultiProcessFeature relies on an unclear helper, com.bumptech.glide.c_2.m("MULTI_PROCESS"), to decide whether the WebView supports multi-process. The check should use the standard androidx WebView feature query instead, so it is readable, trustworthy and easy to maintain.

Right now isEnabledForWebView first requires the base class check to pass. It then calls com.bumptech.glide.c_2.m with the string "MULTI_PROCESS", and if that returns true it demands that FeatureRegistry.MULTI_PROCESS_QUERY is also enabled, throwing FeatureRegistry.unsupportedOperation() when it is not. The helper's name and package say nothing about what it does, and the comments have to explain it as "m is true". It is probably a WebView feature-support query, and androidx.webkit already has one for this: WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROCESS). I'll switch to that and reword the comments so they talk about the feature, not the helper.

Control flow stays the same. The base check still comes first, and the throw on a missing query feature is kept. Other callers of c_2.m probably want the same switch, so I need to check them and confirm whether the helper can then go away. The androidx.webkit dependency also needs a look. Tests should pin three cases: false when the base check fails, false when the feature is unsupported, and a throw when the feature is supported but the query feature is missing.